The Job 6 test in SequenceFileJobTest does more than Job 6 needs. It saves the sequence to a .pcs file, deletes the sequence, loads the file back, and only then displays and compares it. Loading a saved sequence is already checked in SequenceFileRoundTripTest, so the test repeats that work. It also means the display and compare checks run against a reloaded sequence rather than the one just saved. I want this test to cover save, display and compare on the saved sequence, and still finish by checking that delete empties the table and disables saving.

Today the test saves the sequence, confirms the well-generated message, and checks that the file contains "PCC.Seq0=2". It then clicks the button named BUTTON_DELETE_SEQUENCE, answers "Yes" to DELETE_SEQUENCE_WARNING, and asserts that the table has no rows and the save button is disabled. Next it loads "sequence" from the directory through the load button and asserts that the rows match defaultSteps. Only after that does it open the current-sequence window and compare. The load section duplicates what SequenceFileRoundTripTest already covers, and it places the display and compare checks behind a reload.

I won't simply drop the delete step. The checks for an empty table and a disabled save button are not covered anywhere else in this test, and delete is still part of the job. So I'll drop only the load step and move the delete block to the end. Display and compare then run on the sequence just saved. The existing assertions still apply: the first shown text contains BATTERY_LIFE_LABEL, the first two entries are equal, and the remaining lines equal defaultSteps. The doc comment needs to describe the new order and point to SequenceFileRoundTripTest for loading.

Two things need a look. First, delete now runs while the current-sequence and compare windows may still be open. The answer helper has to find the warning dialog in that state, and waitForNoDialog has to return. Second, once the load step is gone, chooseFile and the File import may no longer be used in this file, depending on how the save step picks its file. That needs checking, and any unused imports should be removed. In the other test files I'm also trimming checks that are duplicated or out of scope, and cleaning up their imports.